The item controller in the add-item screen holds the currently shown ItemDescriptor in a field called `item`. That name reads like a domain item, not the descriptor it actually is. Rename the field so it says plainly that it holds the shown descriptor, and update every use.

The item controller currently stores the ItemDescriptor being displayed in a field named `item`. The tests set it directly, once with a gallery image descriptor before zoom is checked, and once with a TYPE_VIDEO descriptor whose videoId is "abc" before clicking playButton. The name hides the type and probably clashes with real item objects elsewhere in the activity. Renaming it to `descriptor` matches the ItemDescriptor type and the activity's own addDescriptor method.

This is a pure rename, so behaviour should not change. The controller class and any production code that reads or writes the field need updating along with these tests. I still need to look for reflection or string-based access that a compiler-driven rename would miss. The existing tests already pin down the behaviour. The video test should still show playerView receiving "abc", and the zoom test should still work with the descriptor that is set. No new test is needed beyond keeping these passing.